The tag parser is hard to follow because its names contradict what the code does. The state called "attribute" is the one used while reading a tag name, and the "tag name" state is the one used while reading attributes. The shared character buffer calls its input array `header`, its line counter `depth`, and the offset of the last newline `count`. Anyone debugging a parse error has to reverse all of this in their head. Please make the names match their meaning. Parsing results, error codes and the line/column error messages must stay exactly as they are.

In `XmlTag` the parsing loop reads each character from `buffer.header[(int)offset]` and switches on it. After an opening `<`, the first ordinary character moves the state from the opening state to `XmlParseStates.getAttributeState()` and records `startPosition`. A space in that state records `endPosition` and moves to `getTagNameState()`. An ordinary character in `getTagNameState()` hands control to the attribute parser. So the two states are used the wrong way round: "attribute" means "inside the tag name" and "tag name" means "after the name, among attributes". The `'>'` and `'/'` branches follow the same inverted pattern. The `'\n'` branch increments `buffer.depth` and stores the offset in `buffer.count`. The error messages then print `depth` as the line and `offset - count`, or `position - count` at end of file, as the column. Its own comment already has to explain that depth counts lines.

This is purely a naming problem, and I want to fix it without changing behaviour. For the states, I swap every use of the two getters inside this loop rather than redefining what the getters return. Changing `XmlParseStates` would affect anything else that uses those states. Swapping here keeps each comparison pairing the same two states as before. The space, `'>'`, `'/'` and default branches, and the final unset check, should all make the same decisions as today. I still need to check whether any other code in `XmlTag`, or the attribute parser, sets or tests these two states. If it does, it has to be swapped the same way, or the mapping breaks.

For the buffer, I rename the fields in `CharWriteBuffer`: `header` becomes `input`, `depth` becomes `line`, and `count` becomes `lineStart`. I update the three diagnostic messages and the newline handling to use them, and I reword the comment so it names the new fields. The message text and arithmetic stay the same: "Unexpected < at line:", "Unexpected > at line:" and "Unexpected end of file at line:", with the column still taken as position minus the last newline offset.

Other places must follow the rename. `XmlDocument` initialises the parse buffer with the line count starting at 1, the input array, and a line start of 0. Both `XmlDocument` and `XmlElement` set the counter to 1 on their write paths, which reuse the same class with the `buffer` field. I should check every other reader of the old three fields across the project, especially in the writer code. If the writer uses `depth` for something other than a line count, the new name would be misleading there, and I want to know that before settling on `line`.

Tests should pin down that nothing observable changes. Cover a plain tag, a tag with attributes, a self-closing tag with and without attributes, and a closing tag; each should give the same elements as before. Also feed a stray `<` or `>` on a later line and a truncated document. Check that the result code stays -52 and that the line and column in the debug message match today's values.